Bundle and intent extra keys are written as raw string literals repeated across the driver app's fragments. For example, "pers_prom_cod" appears once where the promo code is put into the bundle and again where the show screen reads it. A typo on either side silently yields null. Each of these keys should be defined in one shared place, so the sender and the receiver cannot drift apart.

Right now PersonalPromoCodeShowFragment reads the promo code with getArguments().getString("pers_prom_cod"). PersonalPromoCodeFragment puts the value under its own copy of that literal in the bundle it passes as "extra_args". Nothing ties the two strings together. If they differ, getString returns null and the text view just shows nothing. The same pattern repeats across the app: the sale and rent ad fragments use "key_rent_ad", TextFragment its extras, BalanceFragment the fine payload, and the transaction list paging arguments.

I'll move each key into the app's Constants class and refer to it from both the writer and the reader. I'm doing this instead of a per-fragment companion constant because several keys cross fragments. "key_rent_ad" is shared by the rent and sale screens, and I'm renaming its constant to KEY_AD. The string values themselves should probably stay the same so that saved instance state keeps restoring. A test should check that the show screen displays the code passed from the entry screen.